In the survivor pension request, opening a survivor's details page and coming back breaks the form. The stepper starts over with fresh, empty steps, so the rules acceptance, the deceased person's details and the progress through the steps are lost. The answers the screen already received are also handed to it a second time. Someone filling in survivors one by one cannot finish the request. Returning from a survivor's page should leave the stepper exactly where it was, with everything already entered, and nothing already handled should be processed again.

Today `initView` inflates the four step bindings every time it runs: `rulesStep`, `deceasedStep`, `survivorStep` and `finalStep`. It passes them to `binding.stepperLayout.initial`, disables the next button on the rules and final steps, wires up the deceased step and ends by calling `mViewModel.getIdentityInfo()`. `setupObserver` ties every LiveData on the view model to `viewLifecycleOwner`. Moving to `SurvivorInfoFragment` and back destroys and rebuilds this fragment's view. `initView` then throws away the filled-in steps and builds blank ones, and identity info is fetched again. The fresh `viewLifecycleOwner` also makes each LiveData hand its last value to the handlers (`DeceasedInfoHandler`, `SurvivorsHandler`, `PdfHandler` and the rest) a second time.

The step bindings already live as fields on the fragment, so they outlive the view. My plan is to inflate them only when `rulesStep` is still null. On a later pass I hand the same bindings to the new `stepperLayout` and return right after `initial`. That return skips the one-time setup: the disabled next buttons, the deceased step wiring and the identity request. The steps keep their state, and the stepper gets them back where they were. `DisabilityPensionFragment` has the same shape and needs the same treatment, so both screens behave alike.

For the observers, I could keep `viewLifecycleOwner` and try to filter out redelivered values. That would mean guarding every handler against seeing its value twice. It is simpler to observe once, with the fragment itself as the owner, and use a flag so later calls to `setupObserver` do nothing. While the fragment sits on the back stack its lifecycle drops below STARTED, so the observers are inactive. When it comes back, each observer has already seen the current LiveData version, so nothing is delivered again. The observer on `mldSaveSurvivorInfo`, which refreshes `survivorAdapter` and sets the survivor step's next button from `isAllSaved()`, should still fire when a save completes during the survivor page visit, because that change arrives as a new value.

There are edge cases I need to check. The held step views were attached to the old `stepperLayout`. I still need to confirm that `initial` detaches them from any earlier parent before adding them, or `addView` will probably throw. The fragment now keeps the step bindings, and through them views, after its view is gone. That is intended here, but they must be released when the fragment itself is destroyed. Handlers registered on the fragment owner can only run while it is at least STARTED, so by then the new view and bindings exist, and the handlers should find `viewDataBinding` valid. If the fragment instance itself is recreated, for example after process death, both the fields and the flag start fresh, so the normal first-time path runs.

In the same journey, `SurvivorInfoFragment` now sends `mViewModel.deceasedNationalId` with each saved survivor. Reaching the survivor page and back is only useful if the save carries the deceased's id, so that goes along with this. The contract fragments passing `contractType` to `calculateSalary` are separate fixes in the same effort.

A test should drive the survivor request from the services menu through to a survivor's page, save, and return. It should pin down several things. The stepper is on the same step with the deceased details intact. The survivors list shows the saved state and the next button follows `isAllSaved()`. Identity info is not requested again, and no handler output, such as a dialog or a PDF, appears twice. The same round trip for the disability pension should show its steps kept as well.